Click wiring across the app uses several one-off listener classes that do the same job under different names and packages. The OK button in the clone-failure dialog uses one of these. It should use the shared indexed click dispatcher that other screens are moving to, so every view routes clicks the same way.

Right now CloneFailDialog imports app.clicks.IndexedClickHandler and hands it the dialog with index 29 for the ok_btn listener. Other screens are settling on a small set of dispatchers: app.clicks.ClickDispatcher and app.click.ClickDispatcher. Several of those files already import one ClickDispatcher, so they reach the other by its fully qualified name to avoid a clash. I'll follow that convention and write app.clicks.ClickDispatcher inline here, then drop the IndexedClickHandler import, which nothing else in this file probably uses.

The important part is keeping behaviour identical. The index 29 must stay 29, and the target must stay the dialog itself, so the tap still runs the same branch. I still need to check that app.clicks.ClickDispatcher's case 29 really dismisses a CloneFailDialog the way IndexedClickHandler did. A test should tap ok_btn and confirm the dialog closes. It should also confirm that outside taps still close it.